The challenge progress ring keeps drawing with whatever colours and stroke widths it had on its first composition. When the theme changes, for example switching between light and dark, or when the same widget instance toggles between its notification and regular form, the arcs, the background track and the blurred glow stay in the old colours and sizes until the composable leaves the composition and comes back. The ring should always reflect the current theme colours and the sizing for its current mode. Only then does it look right after a theme switch or a layout-mode change.

Right now ChallengeProgressWidget builds each of its Paint objects inside a bare remember block: the blue, purple, orange and green arcs, the shared background circle, and the four blurred glow paints. Each block reads its colour (blue, purple, orange, fullProgressColor, bgColor) and a pixel size (strokeWidthPx, strokeBgWidthPx or radiusPx) only once, when the paint is first created. The existing comment says so openly: later changes to the theme or to isNotificationWidget do not rebuild the paints. On recomposition the colour values and pixel widths may differ, but the cached native paints keep the old values, and so does the BlurMaskFilter baked into the glow paints.

The cause is simply that the remember calls have no keys. The fix I want is to pass each paint's actual inputs as keys. Each solid arc paint is keyed on its colour and strokeWidthPx. The background paint is keyed on bgColor and strokeBgWidthPx. Each blur paint is keyed on its colour and radiusPx, because that radius feeds the BlurMaskFilter. With these keys a paint is rebuilt only when something it depends on actually changes, and stays cached across ordinary recompositions driven by progress. I also rewrite the comment so it describes the new behaviour.

I consider and reject two other options. One is to drop remember and allocate paints every composition. That throws away caching, and native paints with mask filters are not free to create. The other is to keep the unkeyed remember and assign color and strokeWidth in the draw code. The bgCircle comment shows the code already does that for the shared background paint: each draw function resets its colour and stroke width because the previous call leaves them changed. Spreading that pattern to every paint would be fragile, and it still would not refresh the blur radius inside the mask filter. Keying on the real inputs is the smallest change that is correct. bgCircle keeps being mutated during drawing, but the draw functions overwrite its colour and width before each use anyway, so rebuilding it on key change is harmless.

For edge cases, the keys are compared by equality, so a recomposition that produces the same Color and float values keeps the existing paint. If a colour is produced with a fresh but equal Color each time, nothing is rebuilt. The other settings inside the blocks, such as antialiasing and the blur style, are not keys. If some of them actually derive from other changing values, those would still need a look. No other file needs to change.

A test should render the widget in one theme, switch the theme, and check that the drawn arc and glow colours match the new palette. It should also check that toggling isNotificationWidget on a live instance changes the stroke and blur sizes. Ideally a test also confirms that recomposing with unchanged inputs reuses the same paint instances.